Holding the d-pad on a controller that reports it as key presses doesn't stay held: as soon as an analog stick or trigger moves, the d-pad direction drops, so moving while pressing a direction breaks. Separately, the touch overlay is hidden and touch is blocked on devices with no gamepad attached, for example when only a keyboard-like input device is present. I want held d-pad keys to survive stick motion, and touch to be blocked only when a real gamepad or joystick is connected.

In hookMotion, the hat axes are read on every motion event and turned into the four DPAD keys through transKey. Press or release is sent each time, whatever caused the event. On pads that report the d-pad as key events rather than hat axes, the hat sits at zero. Any stick or trigger motion then sends releases for all four directions and cancels a direction held through the key path. The comment on that call even admits that a centred hat sends releases each time.

I'll fix it the same way trigOn already handles trigger-as-Z. I keep static hatX and hatY with the last values seen, and only run the four transKey calls when either value differs. I'll keep the whole block, not just edges per direction, because a moving hat still needs both its press and its release sent. Both fields start at 0, so the first event with a centred hat sends nothing. That is fine, since nothing was pressed through the hat yet. A hat moving from centre to a diagonal updates both axes in one go.

In touchBlock, the test (src & 0x401) != 0 passes for any device with the low button-class bit set. That is far broader than a gamepad, so keyboards count too. Requiring (src & 0x401) == 0x401 makes it match the full gamepad source. I'll leave the joystick test alone and update the javadoc to say gamepad or joystick. Whether callers of padPlugged or touchBlock rely on the old broad match still needs a look.

Tests should check three things. A DPAD key held down stays pressed through stick-only motion events. Hat movement still presses and releases the matching directions. touchBlock returns false when only a keyboard-class device is attached and true when a gamepad is attached.